In ActiveGiftListView's adapter, the bound item is held in a local named `rbData`. That name no longer matches what the list holds, which is activity gift items. Renaming it would make the binding code read correctly for whoever maintains it next, without changing any behaviour.

Right now onBindViewHolder in the backpack adapter takes `datas[position]` into a local called `rbData`. It then reads `icon`, `title` and `count` off it to set the image URI, the name, the formatted number, and whether the badge is visible. The name looks left over from some other data type. It doesn't say that these are activity items, so anyone reading the binder has to check what `datas` actually holds. I'll rename the local to `activityItem` wherever it's used in that method. The INVISIBLE-versus-VISIBLE check on `count > 0` keeps exactly its current meaning, and so do the calls to getFileUrl and format3Num.

This is only a local rename, so nothing outside the method is affected. Other names in the surrounding code, such as `BackpackViewHolder`, may be just as misleading, but renaming them would reach further, so that can be handled separately. It still needs a look whether other places in the file use `rbData` in the same way. No new test is needed. Existing binding behaviour, like the badge being hidden when the count is zero, should stay the same.